The home screen restores the last chosen category and stores each new choice through LoginStateRepository, but it calls the odd numbered methods loadAll4 and update3. Other data access is moving to plainly named repository methods. The home screen should use the standard load-all and update calls and still keep one stored row holding the last chosen category.

In HomeFragment, setup creates a LoginStateRepository, reads every stored DBLoginStateEntity with loadAll4, and takes the category id from the first row if any exists. onClassifyEvent also reads all rows with loadAll4. It inserts a new row when the list is empty. Otherwise it overwrites the first row's ccode, cid and cname and saves it with update3. The numbered names are unclear and tie this fragment to variants that other code is moving away from. I am moving both reads to loadAll and the save to update. The single-row behaviour stays as it is: read the first row, insert when there are none, otherwise overwrite.

I still need to check that LoginStateRepository exposes loadAll and update with the same behaviour as the numbered ones. In particular, loadAll should return every row, not null, so the size checks still hold. update should write the row by its key. Other callers of loadAll4 and update3 probably need the same change.

A test should cover three things. It should save a category twice and see exactly one row holding the second choice. It should start from an empty table and get one inserted row. It should confirm that reopening the fragment restores the stored cid.